The finished-matches list in a series tab often comes up incomplete, or never comes up at all. It only appears when the man-of-the-match reply for the last match in the response happens to come back. If that reply arrives early, fails, or the series has no finished matches, the list is wrong or stays empty. Matches with no man of the match are dropped entirely. The list should wait for every match's reply and then show all readable matches, newest first, with or without a man of the match. A series with no matches should show "No Matches Found".

Today each finished match gets its own man-of-the-match request, and the callback does two jobs at once. A match is added to `matches` only when the reply has a true status and a "player" object that reads cleanly. The list is then sorted and handed to the adapter only inside the branch where `finalI == data.length() - 1`. Failures, a false status and parse errors all leave the match out. Failures and parse errors remove the dialog and show a toast, but none of the three ever displays anything.

The root cause is that the code treats "the reply for the last index" as "the last reply". These requests are asynchronous, so replies come back in any order. If index `data.length() - 1` answers first, the list is shown with one item and later additions never reach the screen. If that particular request fails or comes back without a player, the list is never shown. If `data` is empty, the loop never runs and the "No Matches Found" state never appears. Separately, each callback does `matches.add` from whatever thread the network library uses, with nothing guarding the shared list.

I want to count replies rather than look at indices. I will add a counter and one method that every path goes through. It adds the match if there is one, increments the count, and once the count reaches the total, sorts with `MatchDateComparator` and posts the existing display code to the UI thread. Keeping that display block in one place also removes the copy nested deep inside the success callback. The add, the increment and the sort sit inside `synchronized (matches)`, so concurrent callbacks cannot lose an update or sort while another thread appends. Only the last caller ever reaches the UI post.

Every path has to report exactly once. A successful reply reports the match whether or not the status was true, so a match without a man of the match is still listed. A parse exception inside the reply also reports the match as it is. `onFailure` reports the match after posting its toast. The per-item catch around building the match reports `null`, because that match could not be read and cannot be listed, but it still counts toward the total. After the loop, an empty `data` calls the method with a total of 0, so the empty state and the dialog removal still happen. The existing failure toasts and their `removeProgressDialog` calls stay as they are. A second removal when the list is shown should be harmless, but it is worth checking in `MainNewActivity`. I will also update the comments that describe matches being left out, since they would now be wrong.

A few things still need a look. The counter lives on the fragment and starts at zero. If this load can run more than once on the same fragment instance, the counter and `matches` both need resetting before each load, or the total will be reached too early. I also need to confirm that nothing in the per-item try can throw after `enqueue` has been called. Otherwise that item would be counted twice.

A test should open a series whose finished matches include one the store has no man of the match for. It should wait for the dialog to close, then assert that both matches are listed, including the one without a man of the match. The other match should show its result and player, and no upcoming match should leak into the list. Ideally there is also a case where the last match's request fails or answers out of order, and one where a series has no finished matches, to pin down the empty state.